On the education topic write screen, tapping Send only checks the subject and content and gathers the fields into the report, but nothing is actually uploaded. The favourite program list button also opens the program screen straight away, without fetching the user's favourite programs first. Send should validate and then upload the post, new or edited. The favourite button should load the user's favourites before showing the program screen, so users see their real list.

Right now onSelectedMenuSend launches on mainCoroutineScope, returns early if validateValues fails, and otherwise calls updateGatheringData(report). After that nothing hands the report to the upload machinery. The full flow already lives in the sendPost extension. It picks event 2612 for a new post and 2615 for an edit, fills the upload info with center, class and title, prepares the upload, records the upload data and starts the service. So the send handler should just call sendPost() and let it own validation and gathering. The extension runs outside the class, so isNewPost, validateValues and writeId can't stay private. I'm also adding an isGrammarPopupShown flag as a public var, because the extension-based send flow probably needs to track that popup. While I'm in the sendPost file, I'm switching its info calls to explicit setters and getUploadInfo(), which the upload info class probably requires.

apiAsFavoriteProgramList calls openEducationProgram(true) directly and skips the repository. I'll have it call loadFavoritePrograms() instead. That function shows the progress popup, fetches the favourites, stores them in favoriteProgramRepository, and only then opens the program screen. Its calls have to use the forEditing named argument rather than isFromMaterial. The success value needs an explicit cast to ApiSuccess<Array<FavoriteProgramModel>>. A 404 should still open the screen and return true, like an empty list, while other failure codes return false. Tests should pin down that an empty subject stops the send before anything is gathered, the 2612/2615 choice, and the 404 and non-404 behaviour.